The claim button's game count always animates, even when the number it shows has not changed. Also, the deal button's glow animation sometimes stays after the player taps it. The count should animate only when the value really changes, and tapping deal should always remove the glow.

In setClaimButtonText, I skip the animation when gameCountLabel already shows gameLeft. The check calls equals on the result of getText() against a String. If getText() returns a StringBuilder-like type rather than a String, that equals probably never matches. Then animate stays true on every call, even when the count is unchanged. Calling toString() on the label text first makes this a real content comparison. The same pattern probably appears at other getText() call sites and is worth checking.

In buttonClicked, I route the click using event.getListenerActor().getName(), but I decide whether to remove the deal glow with event.getTarget().getName(). The target is the deepest actor that was hit. On a composite button that is likely a child image or label with a different or null name, so removeDealGlowAnim() gets skipped. Using the listener actor for both decisions keeps them consistent. A test should cover a repeated setClaimButtonText call with the same value, which should not animate, and a tap that lands on a child of Button_deal, which should still clear the glow.